When the app's main screen is recreated, for example after a rotation, the dentist's telephone and fax numbers come back without the "Tel." and "Fax" labels that the first launch shows. I want the recreated screen to look the same as the first one. I also want a way to see this from the command-line runner that starts the app and prints the screen, and not only from the tests.

In DentalAppActivity, the path that fills in the office details after the first run sets phone and fax straight from CustomAppData.getBusinessTelephone() and getBusinessFax(). A comment there even says no prefix is added, unlike the first-run path. So after a recreate the labels are gone. The fix is to add "Tel. " and "Fax " in that path too. I only add the prefix when the stored value does not already contain "Tel" or "Fax", because the stored strings might already include it and I don't want "Tel. Tel. …". TabletTest already recreates the activity through its controller and checks the office name. It should now also assert "Tel. 555-0100" and "Fax 555-0101" afterwards.

StartApp, the Robolectric runner, currently builds the activity with setup().get() and throws the controller away, so it has no way to recreate. I'll keep the ActivityController in a variable. When the recreate property is set, I call controller.recreate().get(), idle the main looper, print a marker line and print the screen again. The refer step that follows then runs against the recreated activity, which is the one on screen. I'll also update the class comment so -Drecreate is documented next to -Dscreen and -Drefer.